In CBinaryMerge.synch, the local FileService variable is named m_fileService. The m_ prefix marks a field in this class, so readers may take it for one, or think the local shadows a field. The local should have an ordinary name so its scope is plain. Behaviour must not change.

Today synch declares a local FileService called m_fileService. It builds it from m_reposConnection, calls synchronize with the connection's UID, iridParam, ividParam and the options value 3179520, and closes it in a finally block if it is non-null. The name is the only problem. In this class the m_ prefix means a member, as m_reposConnection shows, so the local reads like a field. It could also silently shadow a real m_fileService field if one exists, which I still need to check. A related file has the same kind of naming fix, where htBase is renamed htCont because the table holds contributor rows.

I'll rename the local to fileService everywhere in the method: the declaration, the assignment, the synchronize call, and the null check and close in finally. The null-initialised declaration and the try/finally structure stay as they are, so the close is still skipped when construction fails. Nothing outside the method refers to a local, so no other code needs to change. There is no behaviour to test; a successful compile and the existing synch tests, if any, are enough.